Several small bugs in the video editor's editing screen need fixing. Tapping a clip, text, image, drawing or music item does not highlight it in its list. In music mode, picking a different track still plays the previously loaded audio and not the chosen one. Pressing cancel in clip or music mode with nothing selected crashes the screen. When a save or export fails, the "Editing Fail" dialog appears but the progress indicator stays on screen. Selection should be visible, playback should follow the chosen track, cancel should be harmless with no selection, and a failed save should clear the progress display.

The item-click handlers for clips, texts, images, drawings and music each update selectedIndex and the selected object, then point videoView at the item's range. None of them tells its list adapter which row is selected, so the list never shows the choice. The adapters are probably able to draw a highlight through setSelectedIndex already, but I still need to confirm that, and I will call it with the clicked position. Only the clip handler reloads the player, through removeAllViews, clear and addVideoClip. The music handler only pauses, sets the end time and seeks. Music mode seems to load a single track, probably in loadMusicMode. So after the user picks another track the player still holds the old one and plays the wrong audio. For that case I will clear the player and call addAudioClip with the new selection before the pause, setEndTime and seekTo. Reloading every music item would break the one-track-at-a-time design, so I will not do that.

The cancel handling in cases 1 and 6 resets dirty and hides the action bar buttons. It then reads selectedClip or selectedMusic without a check, for example selectedMusic.getEndTime(). If the user cancels before selecting anything, that is a null dereference. I still want dirty to be reset and the buttons hidden, so I will put an early break after those two steps, once a null check fails. Guarding every later call on its own would be noisier and easy to get wrong. The other modes may need the same check, but I am leaving them as they are for now.

In the save handler, case 2 sets saving to false and shows "Editing Fail". It never hides progressView, so the spinner stays over the screen. I will set progressView to GONE there, as the success path probably does already, which I should double-check.

Work elsewhere in this batch goes along with this. The range seek bar's down-hit test uses || where it needs &&, and cancel (action 3) should end a scrub the same way up does. The tests need play and run helpers that drive the players on the main looper, and reflective access to AudioPlayer's mediaPlayer. Those tests should check several things. Clicking a music item swaps the player's audio source to that track, using assertSame on the underlying player's source. Cancel with nothing selected does not throw. Playback with a text selected stops at the text's end. A failed save leaves progressView hidden.